Fetching the signature from the terminal doesn't work. The signature reply is large, more than 20 KB, and comes in several packets, so it never gets read in full. The manage screen should get the whole signature and save it to a file on the device. The screens test should cover that path.

In ProcessUart, the receive buffer is sized from the first frame. The code splits buf1.toString() on the field separator. For a byte array that gives the array's identity string, not its contents, so the A09 length check can never match and every reply falls back to the default 5120*4+100 buffer. The check also looked at field 2 for the command, but the command is probably in field 1. And it parsed field 6 with no guard, so a non-numeric value would throw. I'm decoding the bytes with new String(buf1) and matching A09 at index 1. I only parse field 6 when it is all digits. I'm also keeping the default as a floor with Math.max, so a small declared length can't shrink the buffer below what the other replies get.

The multi-packet reassembly itself is in code I still need to look at. In the test I send GETSIGNATURE from the manage screen after the tipPrompt read and assert that manage_response_sigFileName names an existing file. The fake serial port's reply should exceed 20 KB in packets. The test then expects three frames, checking that A08 follows A04 and A02 with the right header and LRC.